The activities still cast every findViewById result explicitly, for example (AdView) and (GridView). Since findViewById became generic, these casts are redundant. They trigger lint warnings and clutter the setup code. The lookups should read cleanly without casts, and the behaviour should stay exactly the same.

In this activity's onCreate, the ad banner is looked up with (AdView) findViewById(R.id.adView). The grid is looked up later, inside the try block, with (GridView) findViewById(R.id.grid_view1). With the generic signature the compiler infers the target type from the assignment, so the casts do nothing. There is no difference in where a wrong view type would fail: the mismatch would still throw ClassCastException at the assignment, just from the inferred cast rather than an explicit one. This presumably relies on the project compiling against an SDK level where findViewById is generic. That is worth confirming in the build configuration before dropping the casts.

I keep everything else as it is, including the existing empty catch around the grid setup. This is a pure cleanup, and rewriting that error handling belongs in a separate change. The same cast removal is applied in WelcomeActivity, MainActivity and CutPaint, including the dialog-scoped lookups, so the codebase stays consistent. No new test is needed. A build plus a quick launch of each screen confirms the views still bind.